CompositeSpinner's setColor and getColor store and describe their value as an alpha, not a colour. That misleads anyone reading or subclassing it about what the value means. It should clearly hold and hand down a full colour, like the base Spinner contract implies.

Right now CompositeSpinner keeps a private int named alpha. Its setColor parameter is also called alpha, and the comment says the value is an alpha. The value is stored for getColor and passed to every child through getChild(i).setColor. The behaviour is already that of a colour pass-through: whatever int comes in is stored and forwarded unchanged. Only the naming and the comment claim it is an alpha. That mismatch is the problem, and it could lead someone to treat the value as a 0–255 alpha.

I am renaming the field and parameter to color and rewriting the comment. I am not adding any conversion, because the stored value, the forwarding loop and getColor's return all stay the same. Other files do not change, though they probably need the same naming cleanup. Whatever ties setColor to alpha elsewhere still needs a look. A test should check that getColor returns exactly the int passed to setColor, and that each child receives that same value.